The two sorting helpers in the Fight2 class are named quickSort and quickSortHead, but they actually run nested-loop adjacent swaps. The misleading names make the draw-order code harder to understand and maintain. The names should describe the algorithm they really use.

In the per-frame update, Fight2 fills sp_index and hd_index and then calls quickSort(sp_PosY, sp_index) and quickSortHead(hd_PosX, hd_index). Each method is an outer loop over data.length with an inner loop up to data.length - 1 that swaps neighbours. That is a bubble sort, not a quicksort. Anyone reading the frame loop would assume O(n log n) partitioning and might wrongly look here for recursion or pivot bugs. Renaming both methods to bubbleSort and bubbleSortHead fixes this without touching their behaviour. The sort bodies, including the add/subtract swap, stay exactly as they are, because the only problem is the name.

The call sites in the cycle code need the same rename, and so does the javadoc on the head variant, which refers to quickSort. The methods are private, so probably nothing outside Fight2 calls them, but a project-wide search for the old names is still worth doing. No behaviour changes, so existing draw-order tests should pass unchanged.